The suspend-block dispatcher class in the app's datastore package is written against coroutine, flow, Room and DataStore types that do not line up with the real Kotlin, kotlinx.coroutines and AndroidX APIs used elsewhere, so it cannot work as a real suspend lambda. It also misbehaves: the About screen's version text always comes out blank, and URL add, delete, update and lookup go through unclear helper calls instead of the DAO and repository. It should run as an ordinary suspend lambda on the standard libraries, show the real version name (with " (dev)" on debuggable builds), and perform URL operations directly.

SuspendLambdaTask is a hand-written state machine. It extends SuspendBase and TwoArgFunction and switches on caseId and label. Today invoke calls create(completion, value) and then invokeSuspend(Unit). create takes the completion first, and invokeSuspend takes a bare value. Suspending calls pass the task explicitly, as in stream.collect(collector, this), job.join(this), FlowHelpers.collectLatest(..., this) or database.useConnection(false, task, this). Helpers with unclear names such as e1_2.M, t0_2.e, Utils.intercepted, StringJoin.concat and Recovery.FLAG fill the gaps. None of this matches the contract of the coroutine runtime's SuspendLambda, where create takes (value, continuation) and invokeSuspend receives a Result.

I want to keep the state machine and its labels, not rewrite every case as a real suspend lambda. That would mean re-deriving thirty-odd cases and their resumption points. Instead I bind the old names to the real types: SuspendLambda, Continuation, CoroutineSingletons, Job, Dispatchers, Flow, StateFlow, FlowCollector, ProducerScope, RoomDatabase and so on. Names that are used heavily in the body, like Resumable, Stream and Collector, become private typealiases. Ordinary Kotlin cannot pass a continuation to a suspend function by hand, so I need one small bridge. It takes a suspend block and starts it with startCoroutineUninterceptedOrReturn using this task as the completion. It returns either the value or COROUTINE_SUSPENDED, and the existing checks against suspended keep working unchanged. invokeSuspend reads result.value, which is internal, and so are a few other members. That is why the file suppresses the invisible-member warnings.

Several cases are plain wrong as well. In the version case, source.load(this) discards its return value. The code then compares the literal "" with suspended and always assigns "", so the version is always blank. The loader should get the activity, and its result should become the version. The dev suffix should come from the activity's own isDevBuild, which checks the debuggable flag, not from Utils.currentInfo(). Case 23 casts its receiver to Container in both create and invokeSuspend, so I use UrlUseCase and its repository. The DAO writes should call insert, update and delete on the DAO directly. The delete-by-key path currently builds a SetValueAction, but that class is now a settings-text mutator, so it should delete the mapped entity. The find case should take the first emission of observeURLs() and pick the entry whose shortURL matches. The settings case reads settingsRepository.

On edge cases: every case already sets label = 1 before the suspending call, so a suspended bridge call resumes at label 1. The cancellable waiter must use this task's intercepted() continuation. ensureActive reads the scope's coroutineContext. NoWhenBranchMatchedException takes no argument. The lookup returns null when no URL matches, and also when the list is empty. The version loader never suspends, but I still compare its result with suspended so that a real suspension would not leak out as the version string. throwOnFailure must rethrow when resumed with a failed Result.

Other pieces have to follow. ResultHelpers needs throwOnFailure, createFailure and toEntity. CommonUtilsAboutActivity needs K, L and isDevBuild. The use cases need the repository and settingsRepository properties. The DAO probably needs list overloads for update and delete, and that still needs a look. SetValueAction now works on the settings type.

Tests should check the following. Invoking the same instance twice gives independent runs. The version line shows the installed version name, with " (dev)" only on debuggable builds. Adding, updating and deleting a single URL and a list of URLs reaches the database. Looking up an unknown short URL returns null. A task resumed with a failure rethrows that exception. A suspended collection resumes at label 1 rather than starting over.